In the onCreate of MultiOrderStraightNo3DActivity, a local variable holds the fragment manager only to look up the detail fragment once. This is part of a wider cleanup that removes single-use locals that add noise. The code should read more directly, and behaviour must stay exactly the same.

Right now onCreate stores getSupportFragmentManager() in a final local, fragmentManager. Its only use is to call findFragmentById(R.id.MossDetailFragment), and the result is cast to InternalOrderFragment and assigned to detailFragment. Nothing else in the lines I'm working with reads the local, so I want to chain the call inline. Before I remove it, I still need to check the rest of onCreate to make sure nothing further down uses it. If something does, the local stays. I'm making the same kind of change elsewhere, for example folding a temporary result in ATConnectThread and an internalOrder local in InternalOrderInformationFragment.

Behaviour is unchanged. The same manager is queried once, with the same id and the same cast. If the fragment is missing, the following setConsiderReferences(true) call fails the same way as before. Once the local is gone, the FragmentManager import may be unused, so I'll check it and drop it if so. No new test is needed. An existing launch or smoke test should keep passing, with detailFragment found and configured.